Two gateway tests about the device connection limit are weak. The status test matches raw JSON text, so it breaks if field order or spacing changes. The refusal test passes on any exception at all, including a setup or connection error that has nothing to do with the limit. I want the status test to check the reported limit and process id as real JSON values. I want the refusal test to prove that the extra device is actually turned away at the websocket upgrade.

Today the status test sends a configuration with `maxIcgConnectionsLimit` 50 and asks for status. It then waits for a status message whose text contains `"limitMaxConnections":50` exactly, and checks the JSON string for `"processId":"usg-gateway-1"`. Both are substring matches on serialized output. A change in spacing or field order would break them without any real regression. I will keep the `ums.next` filter loose: it only needs the `"limitMaxConnections"` key to pick out the right message. Then I parse the body with Jackson's `ObjectMapper` and compare `limitMaxConnections` as an int and `processId` as text. That checks the values rather than their formatting.

The refusal test, `devicesPastTheLimitAreRefused`, sets the limit to 1 and opens one device. It expects opening `OTHER_DEVICE` to throw, but it only asserts `isNotNull`, so any failure counts as a pass. I will make it require a stack trace containing "[200] did not permit the HTTP upgrade". That is the symptom of the gateway answering the handshake with a plain response instead of upgrading. The assertion then ties the failure to the limit and not to something incidental.

The test also makes a status round-trip and waits for `"limitMaxConnections":1` before opening devices. That does not check the refusal itself, so I drop it and let the upgrade assertion carry the test. I still need to confirm that the configuration message is applied before the first device connects. If it is asynchronous, the test could race, and some other barrier would be needed. The `finally` block that resets the limit to 1000 stays as it is, so later tests are not starved of connections.